FileUtils.getRealFilePathFromUri carries its own copy of the Uri-to-path logic, even though the photo selection popup already resolves paths the same way. The two copies can drift apart, and then a picked image could resolve differently depending on which path is taken. The helper should always give exactly what the photo popup gives, so there is a single behaviour to maintain.

Right now getRealFilePathFromUri returns null for a null Uri. For a Uri with no scheme or the file scheme, it returns uri.getPath(). For a content Uri, it queries the MediaStore image DATA column and returns the first row's value, or null. Any other scheme also gives null. Its own comment says this mirrors SelectPhotoPopupWindowNew.getRealFilePath, so it is a duplicate. I'll have the method delegate to that static method and drop the copy, along with the ContentResolver, Cursor and MediaStore imports it no longer needs.

I could instead point the popup at FileUtils. But the popup's version is the one the comment names as the reference, and delegating leaves the popup alone. The cost is that a utility class now depends on a widget class. That is acceptable here, though the dependency might be worth inverting later.

I still need to confirm the popup method really is public static with a (Context, Uri) signature and handles a null Uri the same way. A test should cover null, scheme-less, file and content Uris and check that both methods return the same result.